Logging imports are scattered across several packages (common.log, logging, app.log.util, and others), and UpdateHelper is reached in inconsistent ways. This blocks a clean build. The SafetyCheckViewModel and its sibling files should use the single app.log.Logger and the current UpdateHelper access style.

SafetyCheckViewModel imports Logger from common.log. That package is one of many old logging locations the project is folding into app.log.Logger. The speed handler calls UpdateHelper.getInstance() to reach describeBandwidth and extractDigits. UpdateHelper is a Kotlin object. It is getting an `instance` property that returns itself, so Kotlin callers should read UpdateHelper.instance rather than a Java-style getInstance() call. I switch the import to app.log.Logger and change the three call sites to `instance`.

Behaviour stays the same. On a 200 responseCode the handler still logs the speed string with its bandwidth description and posts extractDigits(s).toFloat(). Any other code still posts -1F. extractDigits(s) on a null or empty speed string needs the same handling as before, and this change leaves that untouched. app.log.Logger has to expose debug(tag, msg) for this call to compile, so I should confirm that. Other files are moving to app.log.Logger too, some through import aliases. A compile check is the main test, plus a quick run of the safety check to confirm speed still posts.